In the hours-update screen, the code that turns the incoming total run hours into separate hour and minute fields is hard to follow. Its variable names describe the wrong quantities: the value scaled to hundredths of an hour is called an "integer part of hours", and the leftover hundredths are called "remaining minutes". The code that adds the gray unit suffix to the fields also copies the suffix string into a throwaway local each time. I want this cleaned up so the conversion reads correctly, with no change to what the user sees.

Right now the screen takes `totalRunHours`, multiplies it by 100, rounds it, and stores the result in `totalRunHoursIntegerPartOfHours`. Integer division by 100 gives the hours. The remainder mod 100 goes into `remainingMinutes`, and that is scaled by 60/100 and truncated to get minutes. The comment above it already explains the encoding: 12.5 becomes 1250, which is 12 h and 30 min, and 3.756 becomes 376, which is 3 h and 45 min. The names disagree with that comment. The first value is the whole quantity in hundredths, not an integer part. The remainder is still in hundredths of an hour, not minutes. Anyone reading `remainingMinutes * 60.0 / 100.0` could reasonably think it is a bug, since converting minutes to minutes should not need a factor of 0.6.

I'll rename them to `totalRunHundredths` and `remainingHundredths` so each name states its unit. The arithmetic stays exactly the same. Rounding to hundredths, truncating the minutes, and the int casts are all kept, so 3.756 still shows 3 and 45. I thought about rewriting the calculation from `totalRunHours` directly with floor and fractional minutes. That could change the results at the rounding edges, though, and the comment pins the current behaviour, so renaming is the safer choice.

The three places that build the gray suffix each assign `minutesStringToAppend` or `hoursStringToAppend` to a local `endString` and then append that local once. I'll append the field directly and drop the local. I'm leaving the span logic alone: `startSpan` and `endSpan` are computed around the append, the color is `gray_btn_bg_pressed_color`, and the flag is `SPAN_EXCLUSIVE_EXCLUSIVE`. These three blocks are near-duplicates. Pulling them into a helper would be tidier, but it would mean moving code around inside focus listeners, and I'm keeping this change small.

Nothing outside these lines needs to change, because the renamed variables are locals. If there is a test for this, it should check that the fields show the same values as before: 12.5 gives 12 and 30, 3.756 gives 3 and 45, and a whole number gives 0 minutes. It should also check that the suffix span still covers only the appended text.